The page base class keeps each page's shared state (page type, title, answer grid, selection, paging counters) in a field called just `d`. Every subclass reads and writes it, as in `d.m_nPageType` and `d.m_pDwRect`. The one-letter name says nothing, is hard to search for, and is easy to mix up with a local `d`. I want the field to have a descriptive name that says it holds the page's information, used the same way in every page class. How every page behaves must not change, including titles, requests and grid handling.

In this repayment page, as in the other page classes, all per-page state goes through the inherited field `d`. The constructor stores `nPageType` into `d.m_nPageType` before `setTitle()`. `setTitle` fills `d.m_sTitle`, first from `PARAM_TITLE` and then from a default for 4024 chosen by `QuanShangID`. `createReq` and `setToolBar` switch on `d.m_nPageType`. The answer parsing fills `d.m_pDwRect`, `d.m_nMaxCount`, `d.m_nAnsCount` and `d.m_nSortStartPos`, and clamps `d.m_nSelIndex` to `m_pDwRect.length - 2`. The 421 request reads `MONEYTYPE` from `d.m_pDwRect[1][MoneyTypeIndex]`, or uses 0 when the index is -1 or the grid has fewer than 2 rows.

Nothing here is functionally broken. The problem is the name. A bare `d` tells a reader nothing about what it holds. Searching for "d." across the project gives a flood of unrelated hits. In methods that also have a local `d`, such as a double or a dialog, the two can be confused. I will rename the field to `pageInfo`, which states what the object is.

I considered adding getters and setters on the base class instead. That would touch every access site anyway. It would also turn array writes like `m_pDwRect[i][0] = ...`, and assignments like the `m_nSortStartPos = 1` trick that switches parsing into the prepend-header branch, into awkward calls. It could also subtly change behavior if any accessor did more than a field access. A local alias per method would fix only readability inside that method and would leave the base name cryptic. A straight rename of the field is mechanical and keeps every expression the same except for its first token, so it is the lowest-risk option.

The rename has to be total. The base class declaration changes, and every subclass that touches the field changes with it, because any missed reference will fail to compile. That includes this class, its older sibling that builds the same 4024 screen, `InfoContent`, the local user-stock layout, and probably many more page classes. Before replacing, I need to check each file for an existing local variable, parameter or field already called `pageInfo`, which would shadow the renamed field or clash with it. I also need to make sure only `d.` references to the inherited field are changed. A local `d` of another type, or text inside string literals and comments, must stay as it is. An IDE-driven rename of the field is safer than a textual replace for exactly this reason. If any code reaches the field from outside the class hierarchy, for example another object's `.d`, that still needs a look and must be renamed too.

Edge cases are just the places where behavior is easy to disturb by accident during a bulk edit. One is the `m_nSortStartPos == 0` branch that adds a header row to `nDwRectLen`. Another is the 2-row, 1-column grid that is shown as an error message through `SetReqErrorMsg`. The bounds checks on `ZJHKIndex` and `FZJEIndex` against `m_pDwRect[0].length` are also at risk. So are the 4004 filter on `m_nGuiTaiType == 2` and the `MONEYTYPE` fallback used in both the HsString and the 2013-protocol paths. Each of these expressions must keep its operators and constants exactly.

Verification starts with a full clean build, since a missed reference fails to compile. Beyond that, a test of this page should pin down that the default title is "现金还款" for the listed `QuanShangID` values and "直接还款" otherwise. It should check that a one-row 406 answer fills the available and owed amounts from row 1 and builds the currency list. It should also check that the 421 request carries `MONEYTYPE` of 0 when the currency column is absent, and that an out-of-range selection index is clamped to the last data row.